The web search callback still relies on project-local copies of Kotlin's Intrinsics, Function1 and Unit instead of the real Kotlin runtime types. So it does not interoperate cleanly with Kotlin callers and standard lambdas, while other callbacks across the app are moving to the standard types.

Today this callback imports Intrinsics from the oO00OO0O package, Function1 from oO0O0OOO and Unit from oO0Ooo0o. These are local types whose relation to the kotlin ones is unclear. Any place that hands this callback to Kotlin code expecting a kotlin.jvm.functions.Function1, or compares its result to kotlin.Unit, is working against a parallel type hierarchy. The neighbouring files (PackageGridCleaner, ScheduleFunction, NativeAdLoadCallback) are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should match.

Here the simple names are already Intrinsics, Function1 and Unit, so I can swap just the imports rather than rename call sites. I still need to check that every Intrinsics method and Unit member the body uses exists under the same name on the Kotlin classes. I'm leaving the OooO0Oo import from oO00OO0O alone, because its role is unclear. A test should confirm that the callback is a kotlin Function1 and that invoking it returns Unit.INSTANCE.